The money-log catalog reply is cached in a vaguely named static field on App, and the presenter method that fetches it is called loadGameList even though it loads trade catalogs. Rename both so readers of the trade-detail and history screens understand what data they depend on.

Today UserPresenter.loadGameList calls api.getMoneyLogCatalog and stores the "body" JSONArray in App.sharedObject. If parsing fails, the view is still told the list has loaded. MineFragment checks that field before opening the trade detail screen. GameHistoryPopup casts it to JSONArray, and HistoryActivity reads its first two groups as the income and expense catalogs. Neither name says any of this: the field is a generic Object slot, and the method suggests games rather than fund-log catalogs. That misleads anyone tracing where the popup's data comes from.

I am renaming the field to moneyLogCatalogs with a doc comment, and the method to loadMoneyLogCatalogs. This is a rename only. The type stays Object, the null check still triggers loading, and the parsing behaviour is unchanged. Every reader has to be updated: MineFragment's click handler and comment, the GameHistoryPopup constructor, HistoryActivity.initView and its doc, and the TradeDetailActivity doc. I still need to search for any other uses of sharedObject. No new test is needed beyond confirming that the build passes and that opening trade detail still loads the catalogs first.